Two dialogs in the manager campaign display adapter, the call popup and the reminder date/time dialog, set their window background with a bare integer 0. That value is unclear to anyone reading the code. The background should say plainly that it is transparent, so the intent is obvious and easy to keep consistent across dialogs. The visible behaviour should not change.

Both dialogs build a custom window: no title, and cancelable on outside touch, which also turns cancel by back press back on after setCancelable(false). Each then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so it already means fully transparent, but a reader has to know that to see it. The call popup uses the layout telecampaign_display__callpopup and the reminder dialog uses reminder_custom_dialog_date_time. Both rely on that clear window so their own rounded or styled layouts show without the default dialog frame. The fix is to pass Color.TRANSPARENT and to add the android.graphics.Color import. Color.TRANSPARENT is the same value, so the rendering stays identical and nothing else in the adapter has to change.

I'm using the platform constant rather than a color resource. A resource would need a context lookup and a new entry in the resources just to say "transparent." Other dialogs elsewhere in the project probably use the same literal and are worth a look so they stay consistent. There's no logic here to test. At most, a quick visual check that both popups still show without a dark or white frame.